The comments above the search results tests still open with internal job numbers such as "job 52:". Those labels mean nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In SearchResultsActivityTest, several test methods have a one-line comment that begins with a planning label, "job 52:", "job 53:" or "job 54:", followed by a plain description. The topListsMatchingTweetsByRetweetsThenLikes comment, for example, says matching tweets are ordered by retweets and then likes. The numbers refer to a work breakdown that is no longer relevant. They add noise, and they could mislead a reader into looking for a tracker entry. The descriptions after the labels are accurate and worth keeping, so I am stripping only the prefix and leaving the wording unchanged.

I could delete the comments outright, because the long test names already say a lot. The comments still add detail the names leave out, though. One notes that people matching is on name or user id, another that matching tweets are those containing the keyword, so I keep them. Similar labels probably exist in other test files too, and those need a look for consistency. This change touches comments only, so test behaviour is unchanged and there is nothing new for a test to pin down.